When the Cauly banner forwarder receives a filled ad whose first entry cannot be converted into a usable ad item (for example, one whose "id" is a number), the banner request should fail cleanly. The app should get a load-failure callback with an internal error instead of breaking.

Today the forwarder takes the first entry of adsList, passes it through convertToAdItem and goes straight on to build a view from the result. It checks the "html" content type and otherwise fetches a bitmap from the image URL. convertToAdItem can apparently return null for a malformed entry, such as one where "id" holds the integer 7 rather than a string. Nothing guards against that, so the code that follows probably dereferences null, and mBannerListener never hears about the failure.

I'll check adItem right after conversion. If it is null, I'll log through ADXLogUtil, call onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR, and return. I'm choosing internal error over no-fill because the network did return an ad that we couldn't read. The listener can be null, so that call needs a null check.

The adapter test should feed a single image ad with a numeric id and assert that an internal-error failure lands in the expected spot in listener.calls. That spot is after the earlier no-fill results and before the onFailedAd cases.